Resource lookups in the strategy list row still go through the hand-kept AppResources holder (its Layout, Colors and Id groups) rather than the resource class Android generates for the app.codes package. Neighbouring screens, such as the position close view and the portfolio pages, are moving to plain R references at the same time. The strategy row should follow, so that layouts, colours and scene ids come from one place and a rename in the resource files shows up at compile time. Behaviour, meaning the row layout, the status colours for each state and the parameters scene, must stay the same.

StrategyItem reaches every resource through AppResources, which is imported from app.codes. getLayoutRes returns AppResources.Layout.row_strategies. The status colouring reads AppResources.Colors.live_rates_fall_text_color first, then applies a colour per state: confirm for INITIALIZING and the default branch, fadedBlueColor for WAITING_4_PARAMETERS and WAITING_4_RUN, white50PercentColor for TERMINATED, live_rates_fall_text_color for ERROR, and live_rates_grow_text_color for LAUNCHED and for the waiting state once a parameters event is present. openParametersScene takes its target from AppResources.Id.scene_strategy_parameters. Each colour passes through ColorResolver.getColor with the context.

The trouble is that there are two ways to name the same resource. Android already generates an R class in app.codes. AppResources is a second holder whose groups (Layout, Colors, Id, and Strings in other files) mirror R's inner classes under different spellings. As long as both exist, a resource can be renamed or removed in XML without any error from code that goes through the holder. Every new screen also has to decide which of the two to use. The related files I am touching in the same pass (PositionCloseView, PortfolioOrdersPage, PortfolioSummaryFragment) all move to R, so StrategyItem should too.

I considered keeping AppResources and making it a thin alias of R. That would still leave two names for each id and the naming mismatch (Colors against color, Strings against string). I also considered a static import of the holder's groups, which only hides the indirection. Switching the import to app.codes.R and writing R.layout, R.color and R.id directly is the smallest change that gives one source of truth. I am leaving the rest of the file alone: ColorResolver, the state switch, the "params_<pid>" preference check and the scene-argument handling are not part of this.

The renaming has to be exact. Layout becomes layout, Colors becomes color, Id becomes id, and in the other files Strings becomes string. The member names do not change: row_strategies, confirm, fadedBlueColor, white50PercentColor, live_rates_fall_text_color, live_rates_grow_text_color and scene_strategy_parameters. If any of these names does not exist in R, the build fails, and that is what I want. The subtler risk is that an AppResources constant never matched R in the first place, for example a colour that pointed somewhere else or had gone stale. Then switching would change what the user sees. I still need to check each name against the resource files, and against whatever backs AppResources, before I trust that the change preserves behaviour.

Beyond this file, every other user of AppResources in the project probably needs the same treatment. Once none are left, the holder can probably be dropped, but I will only do that after a search of the project confirms nothing else imports it. The scene id matters most here. SceneManager.getSceneArguments is keyed by it, and PortfolioOrdersPage looks up R.id.scene_portfolio the same way, so the id used to register a scene and the id used to look it up must both come from R.

For tests, the main check is that the module compiles with R in place everywhere. After that, a row test should confirm that getLayoutRes returns R.layout.row_strategies. It should also drive each StrategyState2 value and assert the expected status colour, including the WAITING_4_PARAMETERS case with and without a parameters event. Finally, it should check that openParametersScene with a non-null descriptor asks SceneManager for the arguments of R.id.scene_strategy_parameters.